In ActivitySelect, the check that decides whether to skip a reply compares MainProtocol.VER_CHECK against the bare numbers 2, 3 and 4. Nobody can tell which device models those numbers mean. The check should refer to the models by name, using the version codes already defined on CNSConfig, and behave exactly as before.

Right now the reply handler in ActivitySelect breaks out early when VER_CHECK is 2, 3 or 4. The comment above the check explains the effect: no alert is shown, uLanguage is not changed, and yet a non-negative result still refreshes the list. The numbers are the same codes that CNSConfig.displayConfigs writes into MainProtocol.VER_CHECK. That method already sets at least VER_DEFAULT by name. ActivitySetting and SettingDefs are being moved to the named constants in the same pass. Mapping 2, 3 and 4 to VER_R900_OLD, VER_R900_EXTBAT and VER_R910 makes the list of skipped models readable, and it keeps this file from drifting away from the others.

I am only swapping literals for constants with the same values. I am not adding a helper such as isR900Family, because the three models grouped here are not the same groups that ActivitySetting tests. The values have to match the old literals exactly, and I still need to check the definitions in CNSConfig to confirm that. A test should pin each of those three codes to the early break and show that other codes, such as VER_R750, still reach the result check.